If a trace draft's upload is interrupted, the draft stays in UPLOADING or SUBMITTING and is treated as locked. The user then cannot resubmit, edit or clear it, so the work is stuck. Only drafts that are actually submitted should be locked. Interrupted uploads should stay open so they can be resumed.

Right now `TraceLabels.isLocked` returns true when the draft state is "UPLOADING" or "SUBMITTING", or when `isSubmitted` holds. `isSubmitted` means the draft is archived or has a non-empty `recordId`. A crash or network drop mid-upload leaves the state at one of those in-flight values. After that, `validateForSubmit` throws and the draft can never be retried. The in-flight states are useful to show progress, but they say nothing lasting about the server. Only an archive or a server `recordId` does. So I am narrowing `isLocked` to `isSubmitted` rather than adding a separate resume path around the lock. I am also changing the error text to say the record is already submitted and archived.

Other code probably depends on the lock to block double submission while an upload is genuinely running. The caller or the upload service needs a look, so a live upload still cannot be started twice. Resuming should probably reuse an existing `recordId`. Tests should cover these cases. A draft in UPLOADING or SUBMITTING with no `recordId` passes `validateForSubmit`. A draft with a `recordId` or an archived draft still throws.